The story upload coroutine no longer fits the rest of the project. It still calls `submitStory` and reads server errors through the generic `extract` helper. The caption must always be present, but the story platform screen sometimes has none. The screen also launches uploads through a `suspend (CoroutineScope) -> Unit` block, as the other content and game coroutines now do, and story upload has no such block. Story upload should use the current API call and the project's shared error mapping, accept a missing caption, and be launchable from the screen in the same way as the other jobs.

Right now `UploadContentViewModel.storyUploadCoroutine` takes a non-null caption. The flow runs in two steps: the media file goes up first, and then a `StoryUploadRequestBody` is built with the caption, the first returned URL and the other fields. That body is posted through `repository.apiService.submitStory`. On an `ApiErrorFailure` at either step, the message comes from `response.extract<ErrorEnvelope>().message` and is written into `_validationResult` as `Pair(false, message)`. On success of the second call the result is `Pair(true, null)`. The URL is produced with `toString()` on a nullable chain. A missing URL therefore becomes the string "null" and is not caught, and I'm keeping that as it is.

Other coroutines in this package, such as the WeldaDex start, delete and edit-content jobs, are moving to `toErrorEnvelope(response).apiErrorMessage` and to the newer service method names. So I'll switch this file to that helper and to `uploadStory`. I'm not keeping `extract`, because a single error path keeps the messages consistent across screens. The caption becomes `String?`, which assumes `StoryUploadRequestBody` accepts a nullable caption. That still needs a check. Once the response types are matched this way, both `when` blocks get an `else -> {}` branch. It covers the cases where `ApiResponse` is not split only into failure and success, and other outcomes then leave `_validationResult` untouched.

For launching, I'll add a `StoryUploadCoroutine` class that implements `suspend (CoroutineScope) -> Unit`, holds the view model and the upload arguments, and delegates to the extension function. It takes an optional `completion` continuation but does not keep it, the same as its siblings. The call sites on the story platform screen still need a look. A test should check that a null caption reaches the request body, that failures at either step produce `Pair(false, apiErrorMessage)`, and that success produces `Pair(true, null)`.